The red-highlight condition in FloatWindowUtil is hard to read: it adds nowgl and then subtracts it again before comparing the last matched position against its bounds. I want it simplified to a plain range check on that position, so the code is clearer and behaves the same.

When gl has at least two entries, the code builds a SpannableStringBuilder from content. It then tests whether the last element of gl, plus nowgl, minus nowgl, falls between 0 and 20 inclusive. The added and subtracted nowgl cancel, so the test only looks at gl.get(gl.size() - 1). The extra terms make it look as if an offset were involved when none is, which misleads anyone reading it. They also add two pointless arithmetic operations to each comparison.

I compare the last element directly against the same inclusive bounds of 0 and 20. I keep nowgl in the setSpan end index, where it really does shift the end of the red span. If nowgl is an int, the old and new conditions agree for every value. The cancellation could not differ even through overflow near the int limits, because int addition wraps and the subtraction undoes it exactly. A test should check that a last position of 0 or 20 still colours the text, and that -1 or 21 does not.